Several report utility classes carry leftover noise: casts on values that already have the needed type, locals that exist only to be returned, and throwaway names like `tmp` for a parent element. This makes the parent-walking and data-lookup helpers harder to read. The goal is to tidy this up with no change in behaviour.

In `AdapterUtils`, `getBusinessQuery` casts the result of `getEffectiveData()` to `DataElement` even though it is assigned to a `DataElement` variable. That cast is probably redundant because the method likely already returns that type, but I still need to confirm its signature, or the code won't compile without it. The later cast to `IQData` is a real downcast, so it stays. The level-count method and `processParent` both keep the parent in a variable named `tmp`. Renaming it to `parent` makes the `instanceof ViewElement` check and the recursive walk read for what they are. The null and non-`ViewElement` cases are unchanged, since `instanceof` still handles them.

I am deliberately not restructuring the walk or adding generics. The aim is to remove noise, not to change logic. The same cleanup applies elsewhere: `StyleUtility` has a redundant `ReportElement` cast on `getParent()`, and `OlapEmbeddedTableAdapter` has a local that is only returned. The existing tests for the by-group level count and business-query lookup should pass unchanged. No new test is needed beyond confirming that the build compiles.